The number dialog's `showSaveDialog` takes its range as `la.f_2`, a type whose meaning is unclear. Kotlin screens cannot hand it an ordinary range such as `5..10`. It should accept a standard Kotlin `IntRange`, and the default range of 0 to 30 should stay as it is.

Today `showSaveDialog` declares `range` as `la.f_2`, and the local `range2` has the same type. When bit 3 of `defaultBits` (the value 8) is set, it builds `new la.f_2(0, 30)` and clears the range slot in `$dirty` with `-7169`. The new Kotlin wrapper `NumberPickerDialog` calls this method directly and passes the range as null with a mask that sets bit 3. Any caller that wants a real range would have to build this unclear type itself. I could keep `la.f_2` and convert at each call site, but that spreads the conversion around. Changing the parameter, `range2` and the default construction to `kotlin.ranges.IntRange` fixes it once, where the value enters the method.

The bit handling and the 0 to 30 bounds stay the same; only the type changes. Later in the method, wherever `range2` reaches the picker, the code probably relies on `la.f_2` accessors, so those uses still need a look. A test should pin down two cases: with bit 3 set and a null range, the dialog uses 0..30, and an explicit `IntRange` passed without that bit is used unchanged.